On the operating expense screen, three things go wrong. Saving before an expense item has been picked either crashes or stores an entry with no item behind it. Opening an existing record can crash when the server leaves out the invoice ID or the transaction date entirely, not just sends it empty or as the text "null". Saving twice on the same screen sends every item row to the server a second time. The screen should ask the user to pick an item first, should treat missing values as absent, and should send each row only once per save.

saveProducts reads the amount field and goes on to build a row, but it never checks that an item was chosen. amuontId can still be null, and the spinner productSP can still show the "select" placeholder. In the details response handler, getInvoiceId and getTransactionDate are compared against "" and "null" with equals, called on the value itself. If the field is missing from the payload, the value is probably null and that call throws. The two upload paths fill the field productionExpenseItemTransactionInfoLists from modelList. They only append to it, so a second save on the same activity sends the old rows plus the new ones.

For the first problem I add a guard at the top of saveProducts. It returns with a short toast using R.string.select_item_first when amuontId is null or the selected item's text equals getString(R.string.select). I check both because the spinner can be reset to the placeholder while a stale id is still held, and the id can be null before any selection. String.valueOf makes a null selected item safe to compare. select_item_first probably has to exist in the string resources, and that still needs a look. For the details handler I put a null check ahead of the existing comparisons rather than changing how the string is read, so the current "-" and displayDateTime fallbacks cover all three absent forms. For the duplication I clear the list just before each loop that fills it, in both upload methods. I keep the list as a field rather than making it local, since other code may read it, and clearing keeps that working. The comment about the list is updated to match.

Tests should cover: saving with the placeholder selected shows the toast and adds no row; a details payload with a missing invoice shows "-" and a missing date falls back to displayDateTime; and two saves in a row send the same number of rows as modelList holds.